The account product picker, like the other list pickers in the app, no longer builds against the shared list-fragment and observer base code. Its view bindings point at a list layout the base fragment no longer uses, and its response handlers and item-click callback do not line up with what the base observer and the product list item now provide. I want the picker building and working again: it should show products, and a tapped row should report the chosen product and close.

Today AccountProductPickerFragment takes its synthetic view bindings from fragment_bottom_list. Its two observers, AllProductsObserver and SameCurrencyObserver, override onSuccess on BaseObserver. Its onItemClick reads accountProduct off the clicked AccountProductItem. All three seem to be out of step with the shared code. The list fragments probably inflate fragment_recyclerview now. BaseObserver's success hook is probably named onSuccess2, so an override of onSuccess would override nothing. The item probably exposes the product as province. I will check that province has the type that itemSelectedListener's onSelected expects, because a silent type mismatch here would hand the wrong value to the caller.

I could add a compatibility onSuccess back in BaseObserver. I'd rather not: every picker already has to move to the new hook, and keeping two names for one callback invites half-migrated observers that never fire. So I am updating the import, both overrides and the click accessor in this file, and the same for the other pickers: card type, card, account, door, district and city. Some of those also need their scheduler calls spelled as Schedulers.io() and AndroidSchedulers.mainThread(), and their adapter calls as getItem and updateDataSet. A test should load a product list, confirm that the success path hides the loader and fills the adapter, and then confirm that tapping a row passes that row's product to the listener and dismisses the picker.